CategoryJSONParser and AppListJSONParser each lazily start their own Volley request queue, so the app runs two sets of dispatcher threads for the same promo requests. Every promo request should go through one shared queue for the whole app, so threads aren't duplicated.

Right now CategoryJSONParser keeps a private static RequestQueue, created on the first InsertCategory call from the application context. AppListJSONParser has its own identical static field, lazily created in each of its request methods. Each parser avoids a queue per call, but between them the process still ends up with two queues and two sets of dispatcher threads doing the same kind of work. I want a single lazily built queue in Globals, exposed as a static accessor that takes a Context and builds from getApplicationContext(). Globals already holds the shared URLs and preference helpers, so it is the natural owner.

With that in place, both parsers drop their static fields and the Volley import and fetch the queue locally on each call. Initialisation is an unsynchronised null check, the same as before. It is probably fine if every caller is on the main thread, but that needs a look. A test should assert that repeated calls from both parsers return the same queue instance.